On the Perpetual tab, the "more" menu's Price Alerts, Position Mode, Trading Tutorial and fee-rate entries do nothing when tapped. Each should open its screen again (alerts for the shown perpetual, the one-way/hedge picker, the tutorial page, the fee-rate page).

MoreTopClickCallback.onPlacementModeSelected switches on the OrderPlacementMode it receives. It matches Price_alert, OPSet, Guide and Fee, but the more menu probably sends PriceWarning for "Price Alerts", SwitchMode for "Position Mode", TradTutorial for "Trading Tutorial" and FeeRate for the fee entry. None of those values reaches its branch, so the tap falls through silently. The branch bodies are fine: the instrument check before price alerts, the login check before position mode, and the WebViewAct URLs all stay as they are. The fix is to match the values the menu actually emits, not to map old names onto new ones. I'll add short comments tying PriceWarning, SwitchMode and TradTutorial to their menu labels, because the names don't say which row they belong to. The Spot callback has the same mismatch with PriceAlert and needs the same correction.

The old constants may still be referenced elsewhere, so that needs a look before anything is deleted. Tests should tap the real menu rows and check that "Price Alerts" starts PriceAlertAct. They should also check that SwitchMode brings up the one-way/hedge dialog and that the hedge choice reaches the server.